ToolbarViewVM no longer builds against the current app packages. It imports a child-view-model lazy helper from a package that is gone, overrides a lifecycle method under an unclear name, and declares its listener's onAttached without marking it as an override. It needs to compile and clear its listener when it is torn down.

Today ToolbarViewVM imports ChildViewModelLazy from common. It tears down through an override of h() that calls super and then nulls listener. The nearby code is being moved onto other packages: PlayerSource now comes from app.transitions, and LiveIndicatorVM uses property-style access and onServiceChanged. So this file is probably broken by the same move. I import app.content.LazyViewModel under the old alias ChildViewModelLazy. The alias means the call sites in the class body keep working and don't have to be rewritten. I also rename h() to onCleared(), the lifecycle hook LiveIndicatorVM already relies on, which most likely means h() no longer exists on BaseViewModel.

The empty onAttached in ToolbarListener has to be marked override. That is probably because the ViewCallbacks supertype now declares it. I keep its body empty so implementers can still skip it. The clearing behaviour stays as it is: after onCleared, getListener returns null. A test should clear the view model and check that the listener is null afterwards.